When the band fails to send one day's data during a sync, that failure is swallowed, and the sync time is still saved as the completion time. The next sync then starts after the missed day, so that day is never fetched again unless it happens to fall inside the three-day window. A day that fails should be retried on the next sync, and the other days should still upload normally.

Right now the sync flow calls syncSince(lastSyncTime) and then saveSyncTime(), which always stores System.currentTimeMillis(). Inside syncSince, each day's fetch runs in a try/catch that swallows the exception. The day increment sits outside the try, so the loop keeps going. Nothing reports the failure, so the saved time moves past the bad day. I don't want to abort the whole sync on a single failure, because the other days' data is still worth uploading. Instead I'll have syncSince return the timestamp of the first day that failed, or null when every day succeeded. I'll also make saveSyncTime take the time to store, and the caller will pass the failed day or else now. Only the first failure matters, because the next sync starts there and covers every later day anyway. That start is still clamped to three days back at midnight, so a failure older than that is lost regardless.

The test should run one full sync, record the saved time, and wait until the clock moves past it. Then it should make the simulated band reject writes with GATT_WRITE_NOT_PERMITTED, sync again, and assert that the stored time is unchanged. That works because the day that fails is the one at the previous sync time.